The dialog helper builds its progress dialog by calling single-letter methods on MaterialDialog.Builder that don't exist on the builder we compile against. So it breaks the build and no loading dialog can be shown. Screens being added, such as add-watch and reset-watch, also expect the usual confirm, tip and loading dialog calls and the listener shapes they're written against. They need a working, non-cancelable progress dialog and those conveniences.

Right now createMaterialDialog chains e(themeType), A(true, 0), B(false) and C() on MaterialDialog.Builder. Those names are unclear, and they aren't the builder's public API. The intent is plain enough: set the content text from a string resource, show an indeterminate progress bar, make it non-cancelable, then build. I'll call content, progress(true, 0), cancelable(false) and build instead. That keeps the same meaning, so existing callers get the same dialog and the method still returns it unshown.

The new screens call dialogs by different names. Rather than change them, I'll add thin forwarding methods. showConfirmDialog goes to showTwoButtonDialog, or to showQuestionDialog when a negative callback is given. showTipDialog goes to showMessageDialog, and showLoadingDialog builds the dialog via createMaterialDialog and shows it. For the callbacks I'll add OnMessageChangeListener extending StringCallback and PickerCallback extending ValueCallback2, each with a default method that forwards. That way existing code that takes the old interfaces accepts them without change. The default-method approach needs Java 8 interface support, which the build configuration probably already has; that still needs a look. A test should check that showLoadingDialog returns a dialog that is showing and can't be cancelled, and that each overload reaches its target with the same callbacks.